Several Robolectric UI tests keep their own copies of the same steps. These cover picking an item from the last shown action sheet, publishing a text post from the circle tab, and registering then logging in a new user. The copies drift apart and clutter the tests. Each step should live in one place in the shared test helpers.

In MeTest, the private sheet helper clicks the address row, casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs a click on the item of its list view and then calls Screens.await(() -> true). FriendsTest has the same three lines after its long-click. FriendsTest and CircleTest each keep an identical private publish method. ApproveActivityTest repeats the register-and-login steps that approvedUser in Screens already does. So I am moving the sheet tap into a Screens.pickSheet(item) that keeps the await after the click. Publishing goes into Screens.publish, and registration plus login into Screens.newUser. approvedUser then builds on newUser.

MeTest keeps its own sheet wrapper, because the row click that opens the sheet differs per test. It now delegates only the pick. Its AlertDialog and ShadowDialog imports become unused and go, and Screens gains the AlertDialog import. One thing I want to check is that the dialog cast and the await behave the same from the shared helper. I will confirm this by rerunning MeTest's address-sheet tests and FriendsTest's long-click sheet tests unchanged.